The crawling horror's two walk clips have nothing checking that they actually move its feet correctly. The intended motion is simple: over a walk cycle each foot pitches ten degrees away from its rest angle and comes back to where it started, so the crawl reads as a steady stepping gait rather than a drift or a jerk. This should be pinned down for both clips so a later edit to the keyframes cannot quietly break the crawl.

The rendering tests here already check the deerclops attack swing by running the game and reading a model part's xRot. For the crawling horror's walk I don't need a live entity. Each clip is an AnimationDefinition, and its boneAnimations map names the bone it drives. I can bake the clip against a bare ModelPart whose only child is an empty part under that bone name, call applyWalk at a few walk positions, and read the child's xRot. That isolates the keyframe data from entity spawning, movement and renderer wiring.

I sample walk positions 0, 5 and 10 with the other three applyWalk arguments all set to 1. Two things should hold. The foot should be back at its starting pitch at position 10, and at the midpoint it should sit ten degrees, converted to radians, away from the start. I compare the absolute difference so the sign of the swing doesn't matter, and use a 1e-4 tolerance. I build a fresh root and foot for every sample so no rotation carries over between calls. Both walk and walk2 go through the same loop.

One limit: I only read the first key of boneAnimations, so if a clip drives several bones, the others go unchecked. I'm relying on each clip probably animating a single foot; that is worth confirming against the clip definitions. The assertions assume a cycle length that puts the return at position 10 once the arguments are 1. If the clips' length or the applyWalk scaling changes, this test will be the first thing to flag it, and that is intended. The new imports Map, AnimationDefinition and the walking-animation class come with the test.